The app's views and data bindings still depend on the photo-viewer library's TextDrawable for the person center, input code, smile and name list screens. The project wants one shared TextDrawable from its own base library, so that every screen uses that single widget and the dependency on the photo-viewer library's copy ends.

PersonCenterFragmentBinding hands its constructor arguments to the PersonCenterBinding super constructor. It casts bindings[4], [17], [11], [6] and [12] to com.wanglu.photoviewerlibrary.TextDrawable. The parent PersonCenterBinding is switching its fields tvIntegral, tvJobCenter, tvName, tvRankNum and tvSpecialCenter, and its constructor parameters, to com.galtetra.daddylabbaselibrary.view.TextDrawable. Because of that, these casts must switch too, or the super call no longer compiles. I keep the same binding indices and argument order. Only the fully qualified type changes. The parent's doc notes that parameters are sorted by name rather than layout position, so reordering anything here would silently swap views.

The same rename runs through InputCodeBinding, SmileBinding, the dialog bindings, the name list binding and TextDrawableUtils. I could add an alias or a subclass in the old package, but the goal is to drop that library's TextDrawable, so a direct rename across all sites is cleaner. Layout XML that declares the old tag probably needs updating as well; I still need to check that. A test should inflate the person center layout and assert that those five fields are instances of the base library's TextDrawable, with no ClassCastException.